Sleep lookups are scattered: the edit screen uses one SleepFormatter, the sleep list uses another, and SleepUploadTask uses a third. Their names and behaviour can drift apart. I want a single shared helper behind the edit screen, the list and the upload, so they all resolve stored sleeps the same way.

The edit fragment imports SleepFormatter from app.storage and calls findById with the SLEEP_ID argument. It logs "Cannot load sleep from database!" when that returns null. The list fragment pulls a different SleepFormatter from sleepinfo for getAppName and isDeviceOrigin. Meanwhile the sleeps.SleepFormatter object already serves SleepUploadTask. Three formatters for one model invite drift. I am folding the list's helpers and a local delete into sleeps.SleepFormatter and pointing both fragments at it.

For the edit fragment this means swapping the import and renaming the call to findSleep, the lookup the shared object exposes. Its null handling stays as it is. What I still need to check is whether the old app.storage and sleepinfo classes have other callers before they can go. A test should load an existing id and get the sleep back. It should also pass an unknown id and get null, so the log path still runs.